The history screen reaches straight into its list adapter and view model: it reads the selection set and item list, toggles selection mode, assigns the click callback, starts the history query and collects the history flow by those classes' own member names. Other screens in this package already go through one mapping file that gives their bindings the names the activity expects. The history screen should use that same mapping for its adapter and view model too, so a rename on either class is fixed in one place. Nothing users see should change.

Today HistoryActivity calls HistoryListAdapter and HistoryViewModel by their real member names. It calls `setSelectionMode` when the manage button toggles, reads `selectedIds` for share and batch delete, and searches `items` to resolve an id to its entity. It assigns `onItemClick` directly, calls `queryHistoryList` in onCreate, and collects `historyList` to feed `setItems`. The binding side already works differently. The mapping file in this package turns names like `tvTitle` into the fields the binding really has. So the activity is split: view lookups are mapped, adapter and view-model calls are not.

I want one vocabulary for the activity, with every translation in that mapping file. I will add extension functions there: `setData`, `setManageMode`, `getSelectedIds`, `getEntities`, `setOnItemClick`, `loadData` and `historyFlow`. Each one only forwards to the existing member. I could instead rename the members on the adapter and view model. But that touches classes other code may use, which I would have to check first, and it breaks the pattern the binding aliases already set. Thin extensions keep the adapter and view model as they are and make the activity change a simple rename of calls.

The forwarding has to keep identity, not just values. `getSelectedIds` returns the adapter's own HashSet, not a copy. That matters in realBatchDelete. There the loop re-reads the selection while child ids are appended to a separate `ids` list, so the children are never expanded again. It also matters that `removeByIds` receives the live selection just as before. `getEntities` returns `items` as-is, so the `firstOrNull` lookups still see the current list. `setOnItemClick` only assigns the lambda, so click routing to ObjectDetectActivity and the other screens is the same. `setData` and `setManageMode` pass straight through, and itemCount still comes from the adapter, so the empty-list exit from manage mode behaves as now.

There are two compile-level points I still need to check. First, I declare `historyFlow` as `Flow<List<QRHistoryEntity>>`. I need to confirm that `historyList` really has that element type. The collector calls `isNullOrEmpty` on each value, and if the view model emits a nullable list, the declared type has to allow it. Second, in Kotlin a member always wins over an extension with the same signature. If HistoryListAdapter already exposes a `getSelectedIds()` or `setData` member, for example through a Java-style getter, my extension is shadowed and never called, with only a compiler warning. I should check that none of these names clash with existing members.

Nothing else in the activity should move. The share dialog, the delete confirmation and the handling of mode 1 multi-scan records through `batchScanIds` keep the same logic and only call through the new names. The mapping file needs imports for HistoryListAdapter, QRHistoryEntity, HistoryViewModel and Flow. It also needs a short comment in the style of the existing binding aliases, so whoever reads it knows these names are the ones HistoryActivity uses.

A test should pin down behaviour, not names. Toggling manage on and off should switch the adapter's selection mode and the button text. Share with an empty selection should do nothing. A batch delete that includes a mode 1 record should remove its child ids from the repository but only the selected rows from the adapter. When the list ends up empty, manage mode should exit and the action view should be hidden. Loading should show the empty layout for no history and the list for some. An item click should still route by history type.